The sound-registration loop in the ElementsIxvatraMod constructor builds the same "ixvatra:" resource location twice for every disc sound key. The wanted outcome is a loop that builds each key's location once and uses it for both the map key and the sound event, with identical registration behaviour.

Right now the constructor loops over the six keys, "dfd" through "team_melone". For each one it constructs one ResourceLocation to use as the key in `sounds` and a second, equal one to pass into the SoundEvent. That works because ResourceLocation compares by value, but it allocates twice and spells out the "ixvatra:" concatenation twice. Whoever edits one copy later could easily forget the other.

I'll make the loop body a braced block, build the location once into a local, and use that same instance for both the map key and the SoundEvent. Nothing else should change: the same keys get registered in the same order, and they are still stored before the discs read them, as the comment requires. A test should check that `sounds` holds all six locations, and that each entry's SoundEvent carries the name equal to its key.